On the login screen, tapping "reset PIN" does not behave like a reset. When the server replies to the reset-PIN check, the app submits whatever PIN is in the field, as if the user had tapped confirm, and only then asks for an OTP. The loading state is also handled on a button other than the visible confirm button. Reset should request the OTP and nothing else, with the confirm button showing its loading state and touches blocked until the OTP request finishes. When KYC is required but eKYC is off, it should still do nothing.

Today KycResetPinCallback takes its button from activity.viewBinding.submitButton in both onFailed and onSuccess. The login screen wires submitPin and setDisabledState to confirmButton, so the button whose loading state gets hidden is probably not the one the user is looking at. onSuccess then copies isKycRequired() into activity.ekycEnabled and branches three ways. When KYC is not required, or is required with eKYC on, it calls activity.submitPin and then requestOtp with OtpRequestCallback3. When KYC is required with eKYC off, it does neither. That submitPin call is the core bug: a reset should not start a login attempt with half-typed input.

I will point both callbacks at confirmButton. I will collapse the branches into one early return for the "KYC required, eKYC off" case, since both other branches do the same thing once submitPin is gone. In place of submitPin, I call activity.applySecureFlags(confirmButton) right before requestOtp. Touches are cleared and loading is hidden at the top of onSuccess, so the OTP request needs that state set again; applySecureFlags is what startResetPin already uses for this. Leaving the state cleared during the OTP round trip would let the user tap again. OtpRequestCallback3 then has to clear both the touch block and the loading state on success and on failure. I still need to check that it does, or the screen stays locked. The ekycEnabled assignment stays as it is, and I will comment on what it controls.

Tests should cover all four combinations of isKycRequired and isEkycEnabled. In each, submitPin must never run. requestOtp runs exactly when the early return does not apply, and in that case the confirm button ends up loading with touches blocked. On the early-return path and in onFailed, the confirm button's loading is hidden and touches are enabled again.